The video row binding still refers to the old media item type, a cache type with an unclear name, and home-grown drawable and text helpers. Meanwhile the list view model and the other row bindings have moved to the bean package, the androidx LruCache, and the standard AppCompat and data-binding helpers. The video row therefore no longer fits with the view model that feeds it. It should take the same video item type that the view model and its abstract base hold, so that video rows build and show their artwork, title and subtitle again.

The binding implementation for a video row stores an item typed as media.VideoItem. It exposes setItem and setVariable for variable ids 2 (the TrackViewModel) and 1 (the item), and it marks dirtyFlags when either one changes. In executeBindings it reads the title and a duration string from the item and calls ViewBindings.loadArtwork with the ic_video_default placeholder for both drawable arguments, false, and a local cache. It then sets the title through TextViewBindings and the subtitle through ViewBindings.showDuration. The click callback passes the item, possibly null, to viewModel.openMedia.

The problem is that everything around this class has moved on. TrackViewModel now takes LruCache<String, Bitmap> rather than f_2, and it imports its items from the bean package. The abstract AdapterVideoItemBinding is switching its protected item to bean.VideoBean, and the sibling media and playlist item bindings are dropping resources.Drawables and textbinding.TextViewBindings. This class is the odd one out. Its item field, its setter and its cast in setVariable all disagree with the base class, so it cannot stay as it is.

The fix is a type alignment, not a redesign. I'll retype item to VideoBean in setItem, setVariable, executeBindings and the click handler. The local cache becomes LruCache. It is still declared null and handed to loadArtwork, the same as in the media row. The placeholder lookups go through AppCompatResources.getDrawable and the title through TextViewBindingAdapter.setText, which matches what the sibling bindings now do. I don't want a thin adapter that keeps the old names alive next to the new ones. Every neighbour is converging on the androidx and bean types, and a second path would only drift. The dirty-flag masks, the false flag for video artwork and the click wiring all stay as they are.

One point needs care. VideoBean has no getDuration that I can use here. The accessor that feeds the subtitle becomes getData, and its result still goes to ViewBindings.showDuration. I still need to check what that field holds for videos and how showDuration formats it, so the subtitle doesn't end up showing something unexpected. The null checks remain. The text values are read only when item is non-null, and openMedia still receives the item as it is. loadArtwork now receives a VideoBean, so its parameter type in ViewBindings needs a look too, along with anything else that still imports media.VideoItem.

For tests, I'd bind a VideoBean with a known title and data value and check two things: the title view shows the title, and the subtitle shows whatever showDuration produces from that data. Setting variable id 1 with a VideoBean should return true, and an unrelated id should return false. A click on the root layout should call openMedia on the view model with the bound item, including the case where the item is null. Nothing should happen when no view model is set. It would also help to check that the artwork request uses the video placeholder with false.